An op who wants to change a shop price can only edit the catalog by command or by hand and then reload. There is no way to adjust prices while looking at the shop itself. Ops should see small "-" and "+" controls beside each item's Buy and Sell prices in the shop screen. Each click should change that price by 10, or by 100 with Shift held. The server should save the new price and reopen the shop so the new value shows. Regular players must not see these controls, and their clicks must behave exactly as now.

Today a click on an item tile in `ShopScreen.mouseClicked` goes straight to `transact`. Left click buys and right click sells, and Shift turns that into buying a stack or selling everything. Each tile draws its name, then a "Buy …" line and a "Sell …" or "No sell" line, the sell line at `tileY + 56`. The only message the screen sends is `BuyItemC2SPayload`. Nothing lets an op touch a price from here, so tuning the economy means command edits plus a reload, which is slow when you are trying to balance numbers by eye.

I want the controls on the tile itself rather than in a separate editor screen. That keeps the change local, and the op sees the price they are changing. For each of the two price lines I draw a "-" at `tileX + 5` and a "+" at `tileX + TILE_SIZE - 5`, 5 pixels in from the right edge, at `tileY + 44 + line * 12`. They only appear when `canEditPrices` is set. That flag has to come from the server, probably alongside the shop-open data, and those other files need to carry it. The same flag adds one tooltip line explaining "- / + beside a price: change it by 10 (Shift: 100)".

For the hit test, a new `editPrice` recomputes the tile origin from the item's index using the same `gridX`/`gridY`, `GRID_COLS`, `TILE_SIZE`, `TILE_GAP` and `scrollOffset` arithmetic the grid uses. I should double-check that `realIndexOf` matches the grid position whenever a category is shown. The line is 0 or 1 depending on which 12-pixel band below `tileY + 42` the cursor sits in. The side is the leftmost or rightmost 10 pixels of the tile. Anything else returns false, so a click in the middle of the tile, or on the name area, still buys or sells as before.

The step is 10, or 100 when `method_25442()` reports Shift. The sign comes from the side. I send a new `ShopPriceUpdateC2SPayload` with the category id, the index, and separate buy and sell deltas, one of them zero. Sending deltas rather than absolute prices keeps the client dumb. The server owns the current value, persists it, and reopens the shop so the screen redraws from fresh data. I avoid patching the local `ShopItem`, so the client can't drift from what was saved.

The check runs before `transact`, and only when `canEditPrices` is true, so a non-op never reaches it. Because it runs first, an op clicking a control never accidentally buys or sells. Shift overlaps with Shift-to-buy-a-stack, but only inside the 10-pixel edge zones, which is acceptable. Right and left clicks both count on a control, and the sign comes from position, not button. On the server side I still need to confirm permission, that the category and index are valid, and what happens when a minus would push a price below zero. A zero or negative sell price already reads as "No sell", and the buy-quantity logic treats a non-positive price as the 999 cap. Those need to stay consistent with whatever floor the server applies.

A test should open `/shop` as an op and click the drawn "+" and "-" beside a Buy and a Sell line, with and without Shift. It should then confirm that the saved shop.json and the reopened screen show the shifted prices. It should also check that a non-op's screen draws no controls and that their tile clicks still transact.